The change-mobile-number screen is hard to read and easy to misread. Its private methods have names unrelated to what they do: one named after banner ads actually checks whether the new number is already registered and then asks for an OTP, and another named after registering receivers actually validates the input fields. Several callback parameters are also misnamed, for example an "imei" that holds the PIN and an "oldMobileNo" that is really the new number. The names and comments should describe the real behaviour so the next change is not based on a wrong reading. Behaviour must stay exactly the same.

The screen has two private helpers. `initBannerAds(newMobileNo)` builds a `MobileRegistrationServiceHandler`, shows progress and calls `requestMobileCheck`. In `onRegistrationChecked` it either puts an error string on `tvErrorMobileNo` or hides that error and goes on to ask for an OTP. The second helper, `registerReceivers()`, reads the current number from the hint of `tvCurrentMobileNo`, reads the new number and the re-entered number from the two edit texts, checks them, and ends by calling `initBannerAds`. Both the confirm button in `onClick` and IME_ACTION_DONE in `onEditorAction` call `registerReceivers()`. Neither name says anything true about the method, and the doc comments above them already describe the real behaviour.

The parameter names are misleading in the same way. In `onActivityResult` the value from `getPinNo()` sits in a local called `imei`. `onMobileChanged(String oldMobileNo, String newMobileNo)` stores its first argument as the session number through `setMobileNo` and logs it next to the hint. The old comment even says "the server's oldMobileNo argument" becomes the session number, which would be odd if that were true. The value is the new number, because the hint still holds the previous one at that point. `onOtpRequested(successMessage, url)` passes its first argument to the OTP screen as the mobile number and logs its second argument under the label "successMessage". `onError4` names its strings `successMessage` and `url`, but they go to `ErrorModel` as the error title and error message.

I am treating this as a pure rename plus corrected comments, not a rework. The new names are `checkNumberAndRequestOtp`, `validateAndSubmit`, `isRegistered`/`resId`, `pinNo`, `mobileNo`/`message` and `errorTitle`/`errorMessage`, and the local `mobileRegistrationServiceHandler1` loses its stray suffix. Every argument keeps its position and every call keeps its target. The debug line in `onOtpRequested` still logs the second parameter, so its output does not change. The `ErrorModel` arguments also stay in the same order. I am deliberately not changing the log tags or the "onAskOtpSuccess"/"onAskOtpFailure" labels, because other tooling may filter on those strings.

All the renamed methods are private, or are overrides whose parameter names Java does not require to match the interface. So no other file has to change. The listener interfaces should still be checked: if their parameter names disagree with the ones I choose here, they probably deserve the same treatment later. I also have not confirmed what the second argument of `onMobileChanged` really carries. I am calling it `message` to match the OTP callback, but that is an inference.

The edge cases are the ones that already exist, and I am leaving them alone. The activity ignores `onError4` while finishing. `onActivityResult` only acts on request code 11 with RESULT_OK. The validation path hides both error views before starting the registration check. None of these conditions should change.

A test should pin down the behaviour the names now describe. Tapping confirm or pressing Done with valid, matching input that differs from the current number should trigger exactly one registration check. A registered result should show the error text from the given resource and request no OTP. `onMobileChanged` should store its first argument as the session number, set it as the hint and clear both fields. `onOtpRequested` should open the OTP screen with that number, mode 3 and request code 11. `onActivityResult` should forward the number, PIN, uid and OTP in that order.